After a coinflip between two players resolves, reopening the /cf menu still does not reliably show the player as having no game of their own. The menu should show the empty "no game" state in the player's own-game slot once their game is over, so players aren't misled into thinking a finished game is still open.

Right now the test has alice and bob play a coinflip and checks the win and loss messages. Then bob opens /cf and clicks slot 31, and the test only confirms that the menu closes and the chat prompt for the bet amount appears. Nothing checks what the menu shows for bob's own game after the match has resolved. My guess is that the resolved game is not being cleared from whatever tracks a player's active game, or that the menu reads stale state, so slot 13 can still show the finished game. The actual fix belongs in the game and menu code, which I still need to trace to confirm where the entry should be dropped.

In the test I'll split the run call. After bob runs /cf, I'll assert that menu("bob") item 13, as a string, starts with "BARRIER", which pins the empty-state placeholder. Then I'll click 31 and keep the existing assertions, so creating a new bet still works once the old game is gone.